Every Robolectric test class has to declare by hand that it runs under the test application, and repeats the same imports to do it. A new test that leaves this out quietly runs under the wrong application. All tests should get the test application by default, with no per-class setup.

Today each Robolectric test class, such as OnlineTestTest, MediaTest, DateUtilTest and VisitorRulesTest, carries @Config(application = TestApplication.class) next to @RunWith(RobolectricTestRunner.class). Each one imports Config and TestApplication only for that line. This applies to the screen tests built on StandInServerRule and to the plain rules tests alike. The setting is spread across many files, and nothing forces a new test to copy it.

I want the test application set once for the whole unit-test source set, so the per-class annotation and its two imports can go from every class. A shared base class carrying @Config is the other option the code suggests. It still depends on each test remembering to extend it, and these classes have no common parent now. Every test in the source set that uses the annotation has to lose it together, including the files not listed here, so none keeps a leftover override. I should also check that no class sets another Config option that would need to stay. A test should check that a class with no annotation still gets a TestApplication from RuntimeEnvironment.